The application object's accessor for the user's bound mobile number is named as if it returned a Bluetooth device address. Every caller, from the sex-selection screen to the main activity, the socket command sender and the equipment-binding screen, actually uses it as a phone number: it goes into "mobile" extras, JSON bodies and the uuid parameter, and it decides whether the user still has to bind a phone. The misleading name makes the binding and login code hard to read and easy to misuse. The accessor pair should be named for what it holds, with behaviour left as it is.

In the sex-selection fragment, every use of `app.getBleAddress()` treats the value as the user's phone number. When binding finishes, it goes into the "mobile" extra of the result intent with code 2, and into the "mobile" extra when `EquipmentCodeSetActivity` is started with type 2. It is the "mobile" field of the shebindmobile JSON, which uses `member_id`, and of the bingInfo JSON, which uses `memberid`. The member-info request sends it as the `uuid` form field and as the plain text behind the encoded `flag`. In the click handler, an empty or null value sends a man to `manBindMobileActivity` and a woman to `BindEquipmentActivity` instead of the confirmation dialog. None of these uses touch Bluetooth.

The root of the problem is the accessor pair on the application class. `BindEquipmentActivity` writes the text of the mobile `EditText` through `setBleAddress`, and its own comments already say that `fetchMemberInfo` sends this value as its uuid. `CommandSender` copies it into a local called `imei` and gates login, device, heartbeat and control commands on it being non-empty. `MainActivity` uses it to choose between `getMemberIdByMobile` and `getMemberId`. The name is plainly wrong, so I am renaming the pair to `getMobile` and `setMobile` and updating every caller.

I considered adding `getMobile` as an alias and deprecating `getBleAddress`, which would make the change smaller. I'm not doing that. Two names for one field would keep the confusion alive, and a leftover caller could easily end up mixed with a real BLE address field if one is ever added. A single rename across all callers is mechanical and the compiler checks it: any call I miss fails to build instead of silently reading the wrong thing.

Behaviour has to stay identical. The getter should return the same stored string, so the JSON bodies, the uuid and flag parameters and the empty-mobile branches keep working as before. One thing still needs a look in the application class: if the getter reads a SharedPreferences key, or a field whose name ends up persisted somewhere, I must leave that storage key alone. Otherwise existing users would lose their stored number on upgrade and be sent back to the bind screens. I'll rename only the Java methods, and the backing field only if it is never persisted by name. The null and empty checks stay as they are, so a missing number still follows the same branches.

Besides this fragment, `MainActivity`, `CommandSender` and `BindEquipmentActivity` need the same update, including the comments in `BindEquipmentActivity` that mention the old method names. Other files probably call the old accessor as well. I'll search the whole project for `getBleAddress` and `setBleAddress`, covering layouts, reflection and string-based lookups, so nothing is left behind. The local variable `imei` in `CommandSender` is also misleading, but renaming it is outside the scope of this change.

A test should pin down that renaming changes nothing at runtime. After `setMobile` is called with a number, the fragment's JSON bodies should contain that number under "mobile". The member-info request should send it as `uuid`, and its flag should be built from "uuid=" plus the number. With an empty or null mobile, choosing man should open `manBindMobileActivity` and choosing woman should open `BindEquipmentActivity`. A stored number should also still be readable after the app restarts, which confirms the persisted key did not change.